With caching turned on, a polygon can give the wrong inside/outside answer for a point that lies close to a point checked earlier. It reuses the earlier point's cached result. Answers with the cache on must match answers with it off, even for nearby points.

Right now the cached path queries quadtreePoints with a zero-size envelope around the point. If the returned list is non-empty, it takes listPoints.get(0) as the point's own cache entry. A quadtree query only returns candidates that share a node with the envelope, not exact matches. So a neighbour's CacheData can come back first and its still-valid result is returned as if it belonged to this point. With the wedge ring, (4, 2.1) and (4, 1.9) sit on opposite sides of the lower edge, and the second can wrongly inherit the first's answer.

I'll walk the candidates and keep only the entry whose coordinate is equals2D to the queried point. That is an exact x/y match, which is what a per-point cache means. The cache branch runs only when such an entry exists; otherwise the point falls through to the normal path. Validity still goes through Cached().

Tests should cover three things. Close points on either side of an edge get different answers. A repeated point still gets its cached answer. An expired entry is recomputed and leaves one valid entry, not a duplicate. I still need to check that the refresh path replaces the old entry rather than inserting another.